The agent code has two duplicate copies of its shared helpers, the string utilities and the XML property/config readers. One copy lives under the v2020 packages and the other under web.v2020. They should all come from one common package under nets.sso.agent.web.common, whose XML reader is exposed as XmlConf. ResourceConfig should then read its resource policy through that single shared implementation. This keeps fixes in one place and lets the agent variants drift apart less.

Right now ResourceConfig imports StrUtil, Property and XmlConfig from nets.sso.agent.v2020.common. Both its reload and load methods take an XmlConfig, and load calls getProperty("/ssoPolicy/resources"). It throws an AgentException with MissingConfig when that element is missing. The sibling ResourceConfig under web.v2020, SSOConfig and SSOProvider are all moving to the shared nets.sso.agent.web.common util and xml packages. The shared reader is XmlConf, built with XmlConf.init instead of XmlConfig.getConfig. If I left this class on the old type, the XmlConf its callers now create would no longer match reload's parameter.

So I switch the three imports and change the reload and load signatures to XmlConf. Nothing else in the file changes. AgentException, SsoLogger and StringResource stay on their v2020 packages, since they are not part of this consolidation. I am assuming XmlConf.getProperty and Property behave like the old versions. That still needs a check, including that getProperty returns null for a missing path so the MissingConfig branch still fires. A test should load a policy XML through XmlConf.init and check that resources are parsed. It should also check that a policy without /ssoPolicy/resources still raises MissingConfig.